The X-Robots-Tag column still resolves its localized title and base title through the old messages package. Now that lookups are consolidated in the i18n Messages class, this column should use it too, so its header text comes from the same source as the other columns.

XRobotsTagColumn builds its title from the old messages package. It calls Messages.format("table.column.x_robots_tag", columnNo) for the numbered title and Messages.get on the ".base" key for the base title. Other column classes such as H1Column2, PageCountColumnData and StructuredDataTypeColumn are moving to uk.co.mivotor.seospider.i18n.Messages. That class exposes translate for both plain and argument-taking lookups, so this class should follow and not be left pointing at the old package.

The change only touches the import and swaps both calls to translate, keeping the keys, the column number argument, the width of 400 and the visible flag. The one-based to zero-based index conversion is untouched. I should check that translate with an int argument formats the placeholder the way format did. A test should check that column 1 gets the expected localized title and reads the first header value.